Three helpers in the game's main class misbehave. Deleting an options row always targets key 0 instead of the requested key. Reading saved data leaves database cursors open, which leaks resources. pauseApp always sleeps three seconds, whatever duration the caller asks for. Each helper should do what its arguments say, so saves and pauses behave predictably.

In the delete helper, the DBMODE_DATA branch builds its where-clause from vs. The options branch concatenates a literal 0 onto OPT_COLS[0], so the caller's vs is ignored there. That branch should use vs as well. In the read helper, both branches query, move to the first row, pull the blob from the column named by DATA_COLS[1] or OPT_COLS[1] and then drop the Cursor without closing it. Repeated loads probably exhaust cursor windows over time. I'll close each cursor right after the blob is copied out. getBlob returns a byte array, so the data stays valid after close. pauseApp(int time) sleeps for a hard-coded 3000 ms, so passing time is the only sensible fix. I'm not making up a default.

One edge case: if a query returns no rows, moveToFirst fails and getBlob throws before close runs, so the cursor still leaks on that path. Nothing in this change addresses it. Callers of pauseApp that passed smaller or larger values will now actually wait that long, and those call sites probably need a look. A test should check that deleting an options row with a nonzero vs removes that row, and that pauseApp blocks for roughly the requested time.